In the product list, the ad icon sometimes appears on ordinary, non-ad products. This happens after scrolling, when a row that earlier showed an ad product gets reused. Rows that are neither type 2 nor ad products should never show the ad icon.

In getView, the ad icon is only touched while holder.exclusiveLayout is GONE. Inside that branch, view type 2 is handled one way, and BaseProductInfo.AdvProduct rows set the icon from label_recommend. Every other product falls through without changing holder.adIcon, and the comment above says outright that those rows keep the previous state. Because BaseAdapter recycles convertView, a holder that last showed an AdvProduct with label_recommend true keeps its icon VISIBLE. When that holder is rebound to a plain product, the stale icon appears on it.

The fix is to add a final else that sets the icon to GONE, and to update the comment to match. I'm not hiding the icon unconditionally before the checks, because the type-2 and AdvProduct branches already set it on their own. Rows where exclusiveLayout is visible stay unchanged. Whether the icon is reset on that path elsewhere still needs a look. A test should bind an AdvProduct with label_recommend true, rebind the same holder to a normal product, and confirm that adIcon is GONE.